The deeplink view-model lambdas (store, factory, creation extras) fetch their owner through `FragmentViewModelLazyKt.a`, a helper whose name does not say what it does. Each lambda should resolve its `ViewModelStoreOwner` straight from the captured lazy, so the code reads plainly. View-model behaviour must not change.

Today `ViewModelStoreProvider.invoke` calls `FragmentViewModelLazyKt.a(lazy)` and then reads `getViewModelStore()` off the result, with a non-null check labelled "owner.viewModelStore". What `a` does is unclear from its name. From how its result is used, it probably just returns the lazy's value as a `ViewModelStoreOwner`. `FactoryProvider` and `CreationExtrasProvider` make the same call to get the owner they test against `HasDefaultViewModelProviderFactory`.

I'll write the step out directly as `((ViewModelStoreOwner) lazy.getValue())` in all three lambdas and drop the `FragmentViewModelLazyKt` import. I won't add a small local helper, because a single cast is already clear. The cast throws if the lazy holds something that is not an owner, so before changing anything I need to confirm what `a` actually does. Other users of `a` elsewhere in the project may change too, but that also still needs checking. A test should pin down that the store, factory and extras all come from the same owner the lazy yields, and that the default-factory fallback still applies.